Several user-side requests send an HTTP call and then wait for a matching websocket confirmation: device setting change, device uninstall, privacy update, and starting or stopping a detection test. The wait is supposed to be limited. Today, though, any unrelated websocket traffic keeps the wait alive, so on a busy socket these requests can hang with no end. The uninstall and privacy fallbacks then never run, and the UI never gets a result. Each request should fail within the fixed timeout if its own confirmation does not arrive, however much other traffic the socket carries.

Each of these methods chains a websocket wait after the HTTP response through `ApiRequests.chain`. The chain is `Galtalor.getWebSocketObservable()`, then `timeout(DEFAULT_TIMEOUT, TimeUnit.SECONDS)`, then a `filter` on the expected key, then `firstOrError()`. The timeout sits on the raw `Observable`, before the filter. `Observable.timeout` does not cap the total wait. It errors only when the gap between two emissions grows too long, and every emission restarts the timer. Here every websocket message counts, even ones the filter later drops, such as other devices' events or status pushes. As long as something arrives on the socket more often than `DEFAULT_TIMEOUT`, the timer never fires, and the `Single` waits until the matching key shows up, which may be never.

So the bug comes from operator order, not from the timeout value. In `deviceUninstall` and `updatePrivacy` it also hides the fallbacks. Both have an `onErrorResumeNext`: uninstall confirms the device is gone from the site listing, and privacy re-reads `userData()`. Those only run on an error, so the hang means they never run. `startDetectionTest`, `stopDetectionTest` and the setting change have no fallback, and for them the hang means a spinner that never ends.

The fix is to put the timeout on the `Single` produced by `firstOrError()`. `Single.timeout` measures from subscription to success, so traffic the filter rejects no longer matters. I keep it ahead of `cast`, since the order there does not matter, and the error type is still a timeout error, so downstream handling stays the same. I could instead move the `Observable.timeout` below the filter. Its first-item window would then also count from subscription. But a timeout on the `Single` says "bound the whole wait" most plainly and cannot be misread. `ApiRequestsUserCommon` has the same pattern for uninstall and privacy with a literal 30 seconds, and it needs the same move so the two classes behave alike.

Timing stays as it is: `chain` probably subscribes to the websocket only once the HTTP call succeeds. The timer therefore still starts after the response, and the existing comment about messages that arrive before that moment still holds. When the timeout fires, the `Single` disposes its upstream subscription, which ends the websocket listener just as a timeout did before. A real confirmation that arrives just after the deadline is lost. For uninstall and privacy the fallback then reads the server state, which should show the outcome anyway. For the other three it surfaces as an error, which is the point.

I also want to check that other places in the project do not use the same timeout-before-filter pattern on `getWebSocketObservable()`. Any such spot would hang the same way.

For tests, I would route the computation scheduler to a `TestScheduler` and feed a controllable subject in as the websocket source. The first case emits unrelated keys at intervals shorter than the timeout and checks that the request still errors once the total timeout has passed, which it does not do today. The second emits the matching key before the deadline and expects success with the right cast type. For uninstall and privacy, a third case checks that the fallback's value is emitted after the timeout. With the HTTP call mocked, the tests should also confirm that the clock starts only after the HTTP response.